The two `StateCallHandler.StateCallListener` callbacks in `NotificationMainActivity` name their first two parameters `action` and `source`. Those names do not say what the values carry, which makes the callbacks misleading to read. The parameters should be named after the status and message they actually receive.

In `NotificationMainActivity`, `getStateCallListener` and `pollResultListener` both override `onStateResult` with parameters named `action` and `source`. Neither body reads those two values. The first calls `finishAffinity` and restarts `MainActivityWithSidePanel`. The second calls `showFragmentForType` and dismisses the loading dialog. Judging by how the handler reports a state call's outcome, the two strings are most likely a status and a message. The current names hide that from anyone reading or extending these callbacks.

I'll rename them to `status` and `msg` in both overrides. The types stay `String?` and the `StateCallResponse?` argument stays as it is, so the signature is still a valid override and both bodies keep their behaviour. I could have added comments instead, but the names would still mislead. I still need to check that the interface declaration in `StateCallHandler` and any other implementers use matching names; otherwise Kotlin warns about mismatched parameter names in overrides, and named-argument calls become ambiguous. Since behaviour is unchanged, no new test is needed. Existing flows through both listeners should simply still compile and run.